SearchActivity carries pointless temporary variables that make it read worse than it should. When search history is saved, the comma-joined string goes into a throwaway `String s` that is declared and assigned on separate lines. Adding or removing the results fragment first stores the support fragment manager in a local that is used exactly once. The same one-use locals appear in several other classes as well. The goal is a tidier SearchActivity that behaves exactly as it does today: the same saved history string and the same fragment transactions.

At present, both history-saving paths in SearchActivity build a StringBuilder of ",keyword" pieces. Each then declares a `String s`, assigns it `sb.substring(1)` to drop the leading comma, and passes it to `editor.putString("key_search_history_keyword", s)` before `editor.commit()`. When the result fragment is added or removed, a `FragmentManager` local is fetched only so `beginTransaction()` can be called on it. None of these locals is read a second time. They are noise, and the FragmentManager import exists only because of them.

I'll inline these values. `sb.substring(1)` goes straight into `putString`. `getSupportFragmentManager().beginTransaction()` is chained. Once nothing else in the file needs the FragmentManager import, it can go. In the first save method I'm also moving the `historyPrefs.edit()` call above the comment about the leading comma, so that the comment sits right next to the `putString` call it explains. Behaviour stays the same. The string is computed identically, the editor is still obtained before the write, and `commit()` still writes synchronously. A larger refactor, such as a shared helper for the two duplicated join-and-save blocks, would be a reasonable next step. I'm holding that back so this stays a plain local-variable cleanup. The same inlining is going into MainActivity, SplashAdFragment, HomeAdapter and MRecyclerAdapter.

The edge case the comment worries about still holds. `substring(1)` assumes the history list is not empty. In the first method a keyword was just added, so that is true. The second block keeps exactly the conditions it has today, so I'm not changing its behaviour either way. The important thing for a test is that the stored `key_search_history_keyword` value is unchanged for a given history, with no leading comma. Adding and removing the result fragment should also behave as before.